The social-deduction calculators still compile against core calc types that are being retired or moved. The calculation context passed to their constructors, the role enum used for role checks, and the nested input-field enums all live in old places. They need to move to the restructured core API, which has a separate environment type, a module-type enum, and input-field enums grouped by input area. The calculators should keep their behaviour exactly. For example, a beneficiary-eligible child living in the household must still count as having other education costs under the BE role.

At the moment ChildrenOnlyCalculator takes a fully qualified com.beltavia.utc.calc.core.CalculationContext in its constructor and in createInsuranceFactorFactory, and passes it on to AbstractFactorCalculator and to ChildrenOnlyInsuranceFactorFactory. It imports CalculationInputField as a nested type of CalcCase. Its BE special case compares calcCase.getRoleCode() with CalcRole.BE.name(). The core module is reorganising these types. The client-facing context becomes CalcEnvironment, and roles are expressed as ModuleType. CalculationInputField moves under GlobalsInput. Insurance and retention fields move under HealthCostsInput and RevenueInput. The old references no longer match the base classes, so this file has to follow along with its siblings.

The fix is to switch to the new types, not to keep an adapter around the old context. The sibling calculators are moving the same way: NullInsuranceCalculator, DefaultChildCalculator (which extends this class and overrides createInsuranceFactorFactory), ChildCareCalculator and DiseaseAccidentCalculator. If the parameter types disagree, the overrides stop compiling. I import CalcEnvironment instead of writing the fully qualified name. In the role check, the one thing that matters is that ModuleType.BE.name() gives the same string as CalcRole.BE.name(). Otherwise the comparison with getRoleCode() would quietly fail, and BE children would lose the other-education-costs flag. I should still confirm this in ModuleType.

ChildrenOnlyInsuranceFactorFactory probably needs its constructor changed to take CalcEnvironment, and that still needs a look. A test should build a BE-role case with a beneficiary-eligible child living in the household and confirm hasOtherEducationCosts becomes true. It should also confirm that a non-BE role, or a child not living in the household, does not get the flag from this rule.